Saving a nutrition goal currently adds a duplicate row to the goal table as well as updating the existing one, so the goal list keeps growing. Also, asking for a goal id that doesn't exist crashes. Saving should update in place, and a missing id should yield no goal.

In Table_Goal, the update method builds its ContentValues from the bean's key and value. It then calls db.insert on TABLE_GOAL before it calls db.update on the row matching KEY_ID. So every save writes a fresh row and also rewrites the existing one, and the table gains a copy with the same key each time. The insert is plainly the fault. The method is meant to update, so I drop the insert and keep the update. Its returned row count then reflects a single change. getGoal has a different problem. It moves the cursor to first only when the cursor is non-null and then reads getString regardless. With no matching row, those reads throw.

I rewrite getGoal so it builds the NT_GoalBean only when moveToFirst returns true and otherwise returns null. I keep the close calls on the cursor and db as they are. Callers probably need checking for null handling. A test should update the calories goal. It should then assert that the update returns 1, that the list size stays at the expected count, that the stored value changes, and that an absent id gives null.